Tile taps that open a web link still go through the old link-opening calls on Navigator, which are being renamed to a consistent set of open-style names. This listener must be brought in line so it keeps building, with the same behaviour: browser when the external-link value is 1, in-app otherwise.

Today the listener checks whether the widget's web link is non-empty. If it is, an external-link value of exactly 1 sends it to Navigator.openExternalLink, and any other value sends it to Navigator.openInternalLink. An empty link falls through to the else branch. The only thing that has to change is which Navigator methods the two link branches call: openInBrowser for the external case and openUrl for the in-app case. The comment above the check names the browser call, so I update it too. The condition and the empty-link path stay as they are.

I could keep the old names as aliases on Navigator. I would rather not leave two names for the same action, so every caller moves to the new names together. The other tile listeners need the same renames. So do HomeScreenNavigator and the message and QR listeners, and the whole set should be checked so that no old call survives. A test should pin down three things: a link with external-link value 1 opens in the browser, values such as 0 or 2 open in-app, and an empty link never reaches either link call.